ClipsLayoutRunnable types its ratio, newRatio and thumbWidth parameters as k1_2.f_2, imported from kotlin.jvm.internal. That name is unclear and does not say what the values are. The parameters should carry their real Kotlin mutable-float reference type, so that callers and readers understand what gets passed in.

ClipsLayoutRunnable takes width, height, margin and count as plain Ints, plus three ViewGroup.LayoutParams. The three float-valued parameters (ratio, newRatio, thumbWidth) use k1_2.f_2 from kotlin.jvm.internal. That name tells a reader nothing. The class is a mutable float holder, which in Kotlin's runtime is Ref.FloatRef. I'll import kotlin.jvm.internal.Ref and type all three parameters as Ref.FloatRef. Using that type directly is better than a local alias, because it keeps the constructor aligned with what the caller in VideoClipsActivity probably builds when it captures a mutable float in a lambda.

The same cleanup is under way across the project: f_2 becomes DisposableSingleObserver in the RxJava observers, f_2 and g_2 become Logger and MainThreadSupport in EventBusComponents, and the refresh listener types get real names. I still need to check that VideoClipsActivity constructs this runnable with Ref.FloatRef values and reads them back the same way. Compiling both classes together is the main check. Beyond that, a check that the runnable still reads the current element values is worthwhile.